The view-model owner lookups still type the resolved owner as our own `StateProvider` wrapper. Elsewhere the code uses the real androidx lifecycle interfaces. The resolved owner should be typed as the standard AndroidX view-model store owner, so that these providers read and behave like ordinary lifecycle code and stay consistent with the rest of the migration.

`OwnerFactoryProvider.invoke()` resolves the owner through `ViewModelUtilsKt.resolveViewModel(this.lazy)` and holds it as `StateProvider`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`, casting it if so and using null otherwise. The need is purely about types. `resolveViewModel` is probably moving to return `ViewModelStoreOwner`, and every caller has to follow. The sibling providers are getting the same treatment: `ViewModelStoreProvider`, `OwnerExtrasProvider`, `DefaultFactoryProvider` and others. In those, `getStore()` becomes `getViewModelStore()`, and the unclear `androidx.lifecycle.d` is being spelled as `HasDefaultViewModelProviderFactory`.

In this file, I only need to swap the `StateProvider` import for `androidx.lifecycle.ViewModelStoreOwner` and retype the local. The instanceof check and the fallback to null stay as they are. I could keep `StateProvider` as an alias, but two names for one concept is what I'm trying to remove. A test should pin down two cases: an owner implementing `HasDefaultViewModelProviderFactory` yields its factory, and a plain owner takes the fallback path.